The 4x4 matrix inversion in CIWMatrix4x4 picks the wrong replacement row when a diagonal pivot is near zero. A later row can override a better, larger candidate found earlier. Pivot selection should choose the row with the largest magnitude in the column, so inversion stays numerically stable.

When the diagonal element `tmp` falls within ±0.0001, the code scans rows `j` below `i` for a replacement pivot. Right now `temporary` is set once to the signed diagonal value and never updated. Each candidate is compared against that fixed value, so every row beating the original diagonal overwrites `idx` and `tmp`. The last qualifying row wins, not the largest one. Because the starting value is signed, a slightly negative diagonal also sets a threshold below zero. Partial pivoting wants the maximum absolute value, so picking a small later entry over a large earlier one loses precision or picks a poor pivot.

I'll initialize `temporary` to the absolute diagonal value and update it to `Math.abs(candidate)` whenever a candidate is accepted. The existing two-sided comparison then works as a magnitude check against the running best. The rest of the swap logic stays as it is. A test should use a matrix with a zero diagonal where an earlier row below has a larger entry than a later one, and check that the inverse times the original gives the identity.